Order confirmation for signed-in users carries two long anonymous result listeners inside the click handler, one for a single good bought directly and one for cart goods. Each repeats the pay-channel routing that the screen's shared model callback already holds, and the copies have drifted: for a pay id they do not recognise, one opens the success screen and the other shows a server-error toast. The screen also still calls helpers that have since been renamed across the app. Placement replies should go through one shared place, and the screen should build against the current helper names.

Right now, when a signed-in user confirms, onClick calls either orderModel.placeOrderWithAttr (when goodFlag is false, a single good with attributes) or orderModel.placeOrderByItem (cart goods), each with its own inline MallResultListener. Both listeners dismiss the loading dialog and, on status 1, branch on the server's getPayId() into Alipay, WeChat or UnionPay. They differ in the fallback. The single-good listener treats any other id as paid, sets the analytics pay type and launches PaySuccessActivity. The cart listener only does that for PAY_TYPE_DELIVERY and toasts a server-error message for anything else. Beside them, the inner OrderModelCallback already repeats this routing twice, in onOrderPlaced and in onOrderPay, and its comment says registered placements bring their own listeners.

That is four copies of one routing block in a single file, and two of them already disagree. I want the success path in one place only: OrderModelCallback. onClick will pass only listeners for the error side, new GoodsOrderErrorListener(this) and new CartOrderErrorListener(this). The success replies then arrive at the shared callback: onOrderPlaced for a guest or a single good, onOrderPay for cart goods. I'll rewrite the class comment to say exactly that. I'm not merging the two callback methods into one helper here. That would be a larger step, and the split by entry point keeps the intent easy to read.

I still have to check that orderModel really sends the reply for a single good to onOrderPlaced and the reply for cart goods to onOrderPay on the callback it holds. The comment I'm writing depends on that. The two error listener classes also have to exist and take the activity. They probably dismiss the loading dialog and show the server's message, because the inline listeners toasted getContent() when status was not 1. I need to confirm that this toast is still shown somewhere.

The routing moves, so the fallback for each path moves with it. A single good now lands in onOrderPlaced, where only PAY_TYPE_DELIVERY opens the success screen and any other unrecognised id shows the error toast. Cart goods land in onOrderPay, where any unrecognised id opens the success screen. That is the reverse of the inline listeners. I need to decide with whoever owns the server contract whether that matches the ids the server really returns, and not let it slip through unnoticed.

The rest is renaming to match the helpers used elsewhere in the app. The weak handler's override becomes onMessage instead of handleMessage10. LoadingDialog.dismiss() becomes LoadingDialog.hide(). AnalyticsTracker's setPayType becomes track, and getPayType becomes getEvent. PayResultActivity already gates its mall-pay launch on AnalyticsTracker.getInstance().getEvent() == AnalyticsEvent.mallpay. So the track(AnalyticsEvent.mallpay) call has to happen before PaySuccessActivity.launch in both callback branches, or that gate would not see mall pay. That page now calls OrderConfirmActivity.finishActivity(), so I should check that this static method exists here.

A test should place a single-good order and a cart order and drive each reply through every pay id: Alipay, WeChat, UnionPay, delivery and an unknown value. It should assert which payment helper is invoked or which screen opens, and that the loading dialog is hidden. It should also cover a status other than 1, so the server message is still shown. And it should check that the mall-pay event is recorded before PaySuccessActivity.launch runs.